On a recommended product's page, hosted by OrderActivity, tapping 预约 after logging in does not lead into booking. It should start booking the way other product-page hosts do: choose the day and time first, then see what is free at that time.

OrderActivity now only supplies its layout and the fragments it hosts: pay, cancel and the date/time screen. It does not override doNextAfterLogin, so when login finishes on a page it hosts (the J85 recommended-product case), probably only the base behaviour runs and the user never reaches booking. Other product-page hosts seem to continue by opening SubscribeActivity, so I'll do the same rather than add DateAndTimeFragment here. That keeps one booking flow, which starts with day and time and then shows availability.

I'll start SubscribeActivity with an empty Bundle as extras. It is meant to become the time screen's arguments and carry nothing yet. Whether SubscribeActivity handles empty extras well still needs a check. The address fragment now skips showing the area when arguments have no selected_area, which helps here. A test should log in from the recommended product's page, tap 预约, and confirm SubscribeActivity opens on the time screen.